The logic in VehicleEquipmentRepository that combines a vehicle result with the equipment result is private, so tests cannot reach it without building both upstream flows. Its handling of success and failure needs to be testable on its own, while the observed flow keeps behaving the same.

Right now the repository combines `vehicleRepository.observeVehicleByHashcode(hashcode)` with `equipmentRepository.asFlow()`. Each emitted pair goes to a private `mergeVehicleWithEquipment`. That function calls `combineTwo` on the two `Result<*>` values and then maps the pair through `EquipmentAvailabilityMapper.mapAvailability` inside `handleResult`. Because the function is private, the only way to check how it treats error or loading results is to fake both repositories and collect the flow. I want direct unit tests on that step.

I'll make it `internal` and rename it to `merge`. The class name already says what is being merged, so the shorter name reads fine at the call site. I'm choosing `internal` over public so the helper stays inside the module, which keeps the public API unchanged while same-module tests can still call it. The body, the unchecked cast and `@Suppress` stay as they are, and only the call inside `combine` needs updating. Tests should cover three cases: two successes producing the mapped availability, a failing vehicle result, and a failing equipment result. What `combineTwo` yields when both fail still needs a look before I pin it down.